The premium-report, exception-update and bill-update jobs in ReInsurancePremiumServiceImpl guard themselves with cache locks whose keys are typed out as bare string literals, once where the lock is taken and again where it is released. A typo in either place would leave a lock that is never released, or one that blocks nothing, and the compiler would not notice. The keys could also drift from any shared name the rest of the code uses for these locks. Each lock should be named in one place, so that taking, releasing and any other use of a lock always agree on the same key.

Three locks in this class are keyed by inline strings. "INSURANCE_REPORT_LOCK_KEY" is used by two report methods. One takes it with setIfAbsent for 600 seconds and releases it in a finally. The other, generateInsuranceReport, takes it with setCache for 2 * 60 seconds and releases it after its paging loop. "INSURANCE_UPDATE_LOCK_KEY" guards the exception-data update for 300 seconds. "BILL_UPDATE_LOCK_KEY" guards updateInsuranceByLogistics for 120 seconds. Every one of these strings is written twice or more, and nothing ties the acquire to its release except that the characters match.

The real risk is a mismatch. If someone edits one copy of the string, the release deletes a key that was never set, and the real lock stays in place until it expires. During that time every run is turned away with "保费明细生成正在生成中" or a similar message. The two report methods are meant to exclude each other through one shared key, and that only works while both literals stay identical. A single named reference for each lock removes this whole class of error.

My plan is to refer to INSURANCE_REPORT_LOCK_KEY, INSURANCE_UPDATE_LOCK_KEY and BILL_UPDATE_LOCK_KEY as identifiers at every acquire and release. I could keep the literals and simply be careful, but that is exactly what fails today. I could also wrap each lock in a helper, but that changes more than the problem needs. Nothing else in the project changes, so these names have to resolve from inside this class. They are probably already declared as constants here or statically imported, and I need to confirm that before relying on them.

I also need to check what value each constant holds. The current literal text is the same as the identifier, so if a constant holds a different string, the actual cache key changes. That might be deliberate, for example to line up with other code that uses the same constant. It also means that during a rollout, a lock taken by an older instance under the old string would not block a newer one, and two runs could briefly overlap. Any monitoring or manual cleanup that refers to the old string by hand would need updating as well.

Everything else about the locking stays as it is. The expiry times stay 600, 2 * 60, 300 and 120. The choice between setIfAbsent and setCache stays, and so do the rejection messages and the places where each lock is released. I am changing only how the keys are referenced, not the lock behaviour, and I will keep it that way.

A test should check that each guarded method takes and releases the identical key, for example by verifying the mocked cacheService calls to setIfAbsent or setCache and delCache with the same argument. It should also check that when the acquire call returns false, the method rejects with its existing error code or message and does no work. The two report-generation methods should use the same key, so that one blocks the other. The exception update and the bill update should each use their own key, distinct from the others.